Two test classes each check for the screen-capture permission prompt in their own way. SaveAndShareTest matches the whole intent. ViewerJobsTest only compares its component. Both should check the prompt the same, stricter way, through one shared test helper, so the check cannot drift between them.

SaveAndShareTest's allowCapture takes the next activity started for a result. It asks for MediaProjectionManager through the class-based getSystemService and asserts that the intent filterEquals createScreenCaptureIntent(). ViewerJobsTest's asksToRecordTheScreen instead gets the service through Context.MEDIA_PROJECTION_SERVICE with a cast and compares only getComponent(), which is weaker: an intent with the right component but a different action or data would still pass. I'll move the stricter filterEquals check into the Device helper class that both tests already import from, as capturePrompt(Activity).

The helper returns the ShadowActivity.IntentForResult rather than void. allowCapture still needs the requestCode to assert on and the intent to feed back through receiveResult. ViewerJobsTest can simply ignore the return value. Once that is done, asksToRecordTheScreen goes away. The MediaProjectionManager imports, and the Context import in ViewerJobsTest, are then unused and should go too, while Device gains the MediaProjectionManager and ShadowActivity imports. The existing viewer recording tests should still pass with the stricter check.